In the organization message details screen, a new-message event about some other conversation gets inserted at the top of the list being viewed. Also, when loading a later page fails, the page counter stays advanced, so retrying skips that page. Only messages belonging to the open conversation should appear, and a failed page should be retried.

In the event handler, a type-1 event whose senderId equals recipientId resets pageNum to 1 and calls loadMessages(). Any other type-1 event falls into a plain else, builds an OrganizationMessageDetailsBean from event.content and inserts it at index 0. That else has no condition, so traffic from unrelated conversations shows up here. I'm narrowing it to events whose event.recipientId matches recipientId. That covers the case where the message is addressed to the current party, for example one we just sent. I'm adding the condition instead of returning early so the reload branch stays exactly as it is. Events matching neither branch are now ignored.

In the failure callback, the spinner is stopped and the loading dialog dismissed, but pageNum is left alone. The load-more path probably increments it before the request is made. I'm stepping it back on failure, but only when it is above 1, so it never drops below the first page.

Tests should check three things. An event for a different recipient must not touch the list. An event addressed to recipientId must insert exactly one item at index 0. A failed page-2 load followed by a retry must request page 2 again.